In the test countdown's per-tick handler, the remaining time is converted to seconds through a boxed Double and boxed Integers. That allocates objects on every tick and reads awkwardly. It should be plain primitive arithmetic, with the same seconds value and the same progress and alert behaviour.

Right now onTick turns the long millisUntilFinished into an int by wrapping it in a new Double and calling intValue. It then keeps milisec, cd_secs and seconds as boxed Integers. The arithmetic unboxes anyway: divide by 1000, then take % 3600 % 60. So each tick creates throwaway objects, and the deprecated Double constructor adds noise for no benefit. A plain (int) cast on the long gives the same truncation as Double.intValue for any countdown length this timer would see, and primitive ints keep the division and modulo exactly as they are.

I'm not changing the % 3600 % 60 expression. As the comment says, it has no effect below 60 seconds. The comment's 45300 ms example still gives 45 seconds and a setProgress value of 45000. The later alert threshold compares the same seconds value, so it still starts at 11 seconds left. If there's a test, it should check that several millisecond values map to the same seconds and progress as before, including values just under a whole second.